The HTTP client leaks and misbehaves on several failure paths. A file upload whose name has no recognisable extension sends the literal header "Content-Type: null". A read or write error during upload leaves the local file stream open. When the thread is interrupted while waiting between retries, the interrupt is swallowed and the request goes ahead anyway. Network errors leave the connection undisconnected. Uploads should always carry a valid content type, resources should be released on every path, and an interrupt should stop the retries.

The multipart writer builds the file part's Content-Type directly from URLConnection.guessContentTypeFromName(fileName). That method returns null for names it does not recognise, and string concatenation turns that into the word "null". I'll hold the guess in a local and fall back to application/octet-stream, the generic binary type. That fits because the bytes are sent unchanged from local disk. The FileInputStream over uploadFile is closed only after the copy loop and output.flush() finish. Any IOException from read or write skips the close. Wrapping the loop and flush in try with close in finally fixes that while keeping the current order: flush the raw bytes, close, then write the trailing CRLF through the writer.

In the retry loop, an InterruptedException from Thread.sleep(delay) is printed and then ignored, so the next attempt starts early. It also clears the thread's interrupt flag, so a caller trying to cancel can't stop the loop. I'll restore the flag with Thread.currentThread().interrupt() and throw ClientException(0, "cannot access server"). Sleeping again or continuing silently would both defeat cancellation. I'm reusing an existing exception type so callers don't have to handle anything new. Whether code 0 clashes with other uses of ClientException still needs a look.

In both request methods, the IOException handlers throw NetworkException(1, ...) without calling connection.disconnect(). The second method has a finally block, but its lines don't show it disconnecting, so I'll add disconnect() before the throw in each handler. I need to check that connection can't be null at that point. If opening the connection itself throws, disconnect would raise a NullPointerException. Tests should cover: a filename with an unknown extension producing application/octet-stream; the input stream being closed when the output write fails; an interrupted thread ending with ClientException and its interrupt flag still set; and disconnect being called when an IOException is simulated.